The order detail screen no longer compiles after shared classes changed how they expose their members: the title view's right text, and the order bean's submit and night flags. It should build again and behave exactly as before: same "取消" title button, same button hiding, same extras passed to the quotation screen.

OrderDetailActivity still uses the old member forms. It assigns the title view's right text as a property. It calls isSubmit() and isNight() as methods on the order bean. The shared title view now probably offers only a setter, so property assignment no longer resolves. The bean probably exposes those two flags as properties now. Sibling screens are getting the same treatment: OrderMaintenanceDetailActivity switches to setRightText, and the appeal and shopping screens move between method and property access. So I follow that pattern rather than adding wrappers or reverting the shared classes.

Only the access forms change. The isSubmit == 2 check still runs after the status branch and still hides submit, submitLl and finishLl. The quotation intent still gets serviceId and the night value through the same nullable chain on mainListBean. I should check the night value's type so putExtra resolves to the same overload. A check should confirm that the build compiles, that an order with isSubmit equal to 2 shows none of those buttons, and that OrderQuotationActivity receives both extras.